Pressing the camera button a second time while a photo is still being taken crashes the map camera screen. When a photo's location can't be stored, for example at a spot with no address, the failure is only logged, so the user never learns that the location was lost. Also, the saved photo's bytes should be PNG, matching the file's .png name. Repeated presses should not crash, and a failed save should be shown to the user.

Right now captureImage shows the progress bar and calls camera?.takePicture directly. While an earlier capture is still running, the camera refuses the call by throwing a RuntimeException, and nothing catches it, so a quick double tap brings the activity down. I'll wrap the call in a try that catches RuntimeException and hides the progress bar. The capture that is already under way goes on and still reaches the callback. When no camera is open, the safe call means takePicture never runs and no callback follows, same as today.

In the save path, the bitmap is compressed as JPEG, yet the tests expect file names matching MAPCAMERA_\d+.png, so the format should be PNG. I'll also write the bytes through FileOutputStream(...).use so the stream closes even if write throws. The bigger problem is the catch block. addressName!! and address!! throw when geocoding gives nothing, and the catch only prints the stack trace. I'll add a Toast.LENGTH_LONG showing the exception's message, falling back to "Location not saved". A failed !! probably gives an exception with no message, so the fallback is what the user sees. The test should cover this case: at latitude 0.0 and longitude -30.0, a press should show the "Location not saved" toast and add no row, leaving only the earlier one.